The version check in AppVersionControlManager closes its reader by hand, using a nullable local and a nested finally block with its own catch. It is verbose and easy to get wrong. Tidy it so the reader is always closed with less ceremony, and keep the fetch and its result the same.

Right now doInBackground declares a BufferedReader as null outside the try and assigns it after openConnection. It appends each line to a StringBuilder, and in finally it null-checks and closes the reader inside a second try/catch that prints the stack trace. The cleanup has the same effect as try-with-resources but is longer and spreads the resource's lifetime across the whole method. I'll scope the reader in a try-with-resources nested inside the existing try. That way the outer catch(Exception) still handles failures from building the URL and opening the connection, and it now also handles failures from close.

The behaviour should stay the same. On any exception the partial buffer is still returned as a string, possibly empty. A null-check isn't needed because the resource only exists once it is constructed. A test might stub the connection and check that the joined lines come back with no separators, and that a failure mid-read returns what was read so far.